The audio player class is hard to read and maintain because of its naming. It has a misspelled field for the "next" button image, methods named only Runnx and Runn that don't say what they do, and throwaway locals like xv, xw, xxfinal, xvString and xnube. One field type is written out in full while its initializer uses the short name. I want clear, descriptive (Spanish, matching the project) names and consistent typing so the next person can follow the loading and time-display logic. Playback, loading and the elapsed-time text must behave exactly as they do now.

Right now SuperAudio has two ways of loading a track. When a MediaPlayer is supplied through setMediaplayer, it calls Runnx, which sets the data source directly. Runn instead shows a ProgressDialog titled "Cargando audio..." and loads the source inside an AsyncTask, and only when isloadinaudio is false and audioid differs from the requested audio. Neither name says any of that, so I am renaming them cargaAudio and cargaAudioEnFondo to describe the synchronous load and the background load. Both are private, so the only callers are inside this class. I still need to find every call to Runn elsewhere in the file and update it, because the compiler will catch a missed one but I would rather not depend on that.

The field IV_next_clcik is a typo. It is private, so renaming it to IV_next_click only affects this class, but it is probably read in other places in the file, such as where the next-chapter click is wired up, and those references need updating too. The setPlaynext parameter gets the same fix. Changing a parameter name does not touch any public signature, so code outside that calls setPlaynext is unaffected.

The locals are the bulk of the work. In number_human_time, xv holds the zero-padded digits and xw holds the final text, so they become digitos and texto. I am keeping the odd expression that prefixes texto while it is still empty, so that the result is character-for-character the same. In the background loader, xxfinal becomes cargar and xvString becomes resultado. In the duration updater, xnube becomes transcurrido. I considered turning cargar into a real boolean, and rewriting number_human_time more idiomatically, but that changes the logic and not just the names. I would rather keep this pass purely about naming so it is easy to review. The "audio", "ok" and "extrafail" strings returned from doInBackground stay exactly the same, because onPostExecute probably branches on them.

For durationHandler, the declared type is the fully qualified android.os.Handler while the initializer already uses the bare Handler. That means the short name must already resolve to android.os.Handler for the file to compile. Declaring the field as Handler is therefore the same type and just reads consistently. It is public, so I am only changing how the type is spelled and not the type itself.

The other class in this cleanup, UserLog, gets the same kind of treatment, so the style matches across the project. That covers renaming its odd parameter, using Context.MODE_PRIVATE instead of a literal 0, and dropping redundant toString calls and throwaway initializations. Nothing here depends on it.

Since this should be behavior-neutral, a test should pin down the formatting of number_human_time, which is what users actually see. Single digits get a leading zero, so 5 becomes "05" followed by the suffix. A zero value with lastcero false yields an empty string, so zero hours vanish from the elapsed text. A zero value with lastcero true still yields "00" plus the suffix. Beyond that, a smoke check should confirm that setMediaplayer still loads and plays, that the background path still shows and dismisses its dialog, and that the next-button image still responds.